MainViewModel still sends feedback and refreshes purchase info through its own request helpers, so it diverges from the rest of the app. Feedback from the main screen should go through the shared API with the common parameters attached. Purchase refresh on the main tab should use the app-wide purchase-info flow with its source identified.

Right now the feedback method builds a data map with scene set to "solve" and calls this.feedbackRequest(data) inside request. When the user switches back to position 0, the tab handler launches refreshPurchaseInfoRequest() in viewModelScope. Both are helpers private to this view model. FeedbackModel already calls apiService.feedback and is moving to a top-level addCommonParts(map) function instead of an extension. I want MainViewModel to follow the same path, so every feedback call carries the same common parameters. The purchase refresh should go through RemotePurchaseInfoManager.refreshPurchaseInfo and pass "main_tab" as the caller, rather than keep a separate copy of that logic here.

I'm keeping the success, error and toast handling around request as it is. I also still launch the refresh inside viewModelScope, which suggests refreshPurchaseInfo is probably a suspend function. I still need to check that. Once nothing calls feedbackRequest or refreshPurchaseInfoRequest, they can probably be deleted, after a project-wide search. A test should check two things: that the feedback payload still includes scene "solve" along with the common parts, and that selecting tab 0 refreshes purchase info with the "main_tab" source while other positions do not.